VideoSaveListener is hard to read because its parameters and locals have meaningless names such as str, obj, obj2, z, q, file2, stringBuilder2 and e2. Anyone tracing how a downloaded video gets copied and posted to the LiveData has to work out what each one holds. Please give these descriptive names that match the Glide RequestListener callback roles and what each local holds. Behaviour must not change at all: the same files are created and copied, and the same values are posted. This matters because neighbouring listeners and subscribers are being cleaned up in the same way.

Right now the constructor stores a String parameter called str into targetPath. The two Glide callbacks take obj, obj2 and z, which gives no hint of resource, model and isFirstResource. In onResourceReady the resource is cast to a File. A name of the form "video_" plus the current millis is built into stringBuilder2. A File from that bare name, file2, has mkdirs called on it if it does not exist. The code then creates videoFile under getExternalFilesDir("video") and copies the resource into it through EventAndFileUtils.copyFile, keeping the boolean result in q. If targetPath is empty it posts the absolute path of videoFile. Otherwise it reuses stringBuilder2 to hold targetPath and reuses file2 for a "tmp_video.mp4" file in the same directory. It copies into that file, then copies it on to targetPath, deletes it and posts targetPath. If the first copy fails it posts "failture".

The trouble is purely one of names. Two locals carry two different meanings over their lifetime, and that makes the else branch especially confusing. I'm choosing names that cover both uses, since I want to keep the logic exactly as it is. Splitting the variables or restructuring the method is something the code invites, but it is not a rename, and I want this to carry zero behavioural risk. So stringBuilder2 becomes pathName: it holds first the generated name and then the target path. file2 becomes scratchFile: it holds first the bare-named file and then the temp mp4. The constructor argument becomes targetPath, which matches the field. The callback parameters take the standard RequestListener names: resource, model, isFirstResource. q becomes copied.

The one edge case is the inner catch variable. I want to rename e2 to e, but an outer catch also uses e, so I checked the scopes. The earlier catch belongs to the createNewFile try block around videoFile, and that scope has ended before the nested try inside the else branch starts. Reusing e therefore compiles and does not shadow anything. Every string literal, the directory argument "video", and the ShowErrorRunnable(29, this) call in onLoadFailed stay exactly as written. So does the false return value.

Nothing outside this class depends on local or parameter names, so no callers need updating. The same cleanup is going into MediaSaveListener, UploadSubscriber and VideoTaskManager so the listener and upload code reads consistently. Other files are probably being touched as well.

A test should pin down the observable outputs, and it should pass unchanged before and after. When targetPath is empty and the copy succeeds, the LiveData receives the absolute path of the file under the external "video" directory. When targetPath is set, it receives targetPath itself and tmp_video.mp4 no longer exists afterwards. When copyFile fails, it receives "failture". onLoadFailed should return false and post a runnable to the UI thread.